The workout selection screen has fallen out of step with the shared APIs it calls, so it no longer builds. Several callees now use different parameter names or signatures: workout generation from elements, the Pro feature offer, the element tabs screen, the element list, and the preview data helper. I want this screen to work against the current signatures and behave as before. Generating a new workout should still attach it to the current user. Closing the TrueAI offer should still reset it. Tabs should open on the requested page. Only the predefined tab should get plans, and tapping an item should still select it.

Right now `GenerateNewWorkoutButton` builds the generated workout with `Workout.workoutFromElements(userId = …)`. It shows `OfferProFeature` with `mode`, `trigger` and `discountCode`. `WorkoutTabs` passes `elementsType`, `defaultTab` and `showThirdPartyTab` to `ElementsTabScreen`. Inside that call, the list receives `actions = null`, `listActions = {}`, `itemClick`, `highlightCurrent = true` and `editable = false`. The preview reads `PreviewHelper.dataHolder` as a property. None of those names match the callees any more. So the work is mostly renaming at the call sites: `owner`, `currentUserMode`/`feature`/`paywallListener`, `type`/`initialPage`/`showThirdParty`, `onItemClick`, and `PreviewHelper.getDataHolder()`.

The list call needs the most care. I plan to pass only `items`, `plans` and `onItemClick` and let the other arguments fall back to their defaults. That only keeps behaviour if the defaults are "no actions, highlight current, not editable", and I still need to check that in the list's declaration. If they differ, I pass them explicitly. On the offer, `discountCode = null` becomes `paywallListener = null`. These are not the same concept, so I should confirm that null means "no extra behaviour" there. The `when` over `ElementOwnershipType` picks `items.personal`, `thirdParty` or `predefined`. I'll annotate its result as `ElementsHolder<Workout>`, which needs a new import, so the type is fixed where it is chosen rather than left to inference against the list's new signature. The `plans.takeIf { type == Predefined }` rule and the `showOffer = false` reset on close stay as they are.

Other screens, such as the element editor and the task views, are changing alongside this. I won't touch them here. For verification, the preview should render. A test should confirm that a generated workout's owner is the current user id and that plans reach only the predefined tab. It should also check that clicking an item calls `onItemClick` and that dismissing the offer lets a later click show it again.